The test classes are tied to the numbering of the jobs in JOBS.md. AdminSetupTest says in its class comment that it covers "jobs 2 to 14", and its test methods are named like job5Info or jobs10and11SetEndAndTasks. The other test classes do the same. A reader has to open that list to learn what a test covers, and any renumbering of the list leaves the names wrong. Each test and each class comment should say what it exercises in its own words, with no job numbers, and the tests themselves should stay as they are.

Right now AdminSetupTest describes itself as "Admin setup, jobs 2 to 14 of JOBS.md (job 1 is in StartTest)". Each of its @Test methods carries a job prefix: jobs2to4CreateDeleteList, job5Info, job6Positions, job7WandAndPositions, job8SetCanvas, job9ColorData, jobs10and11SetEndAndTasks, job12Integrity, job13Import and job14JoinSigns. The part of each name after the number already says what the test does. The number only points into a list kept somewhere else.

That cross-reference is the problem. The job list is an outside document. If it is reordered, or jobs are merged or split, these names and comments go stale without any warning, and a test report full of "job9ColorData" tells a newcomer less than "colorData" would. The sibling classes do the same thing. GamePlayTest uses job15 to job24, IntegrationTest uses job25 to job30, MessagesAndPairTest has job31PairsAndTriples, and StartTest and ArenaRulesTest refer to job 0, job 1 and "admin jobs" in their comments. So I'll drop the numbering across all of them together, not just in this file, or the cleanup will be half done.

For the method names, I'll remove the prefix and keep the descriptive part, lowercasing its first letter. So job5Info becomes info, job6Positions becomes positions, and so on. jobs2to4CreateDeleteList becomes createDeleteList, and jobs10and11SetEndAndTasks becomes setEndAndTasks. One case needs care. job13Import can't simply become "import", because import is a Java keyword. I'll name it importSchematic, which matches what the body does: it writes a tree.schematic file and imports it. The class comment becomes "Admin setup (the help pages are in StartTest), each command typed as a player or the console types it". That keeps the pointer to StartTest without the job number.

I considered a JUnit @DisplayName with the job text, or keeping the numbers in a comment. Either would keep the dependence on the outside list, which is the thing I want gone. Plain descriptive names are the simplest option and show up directly in test reports.

Edge cases are few. No test body changes, so the assertions, messages and fixtures stay as they are. JUnit 5 finds tests by the @Test annotation, not by name, so renaming changes no behaviour. I should check that no build configuration, surefire include pattern or script selects tests by a "job" name pattern. I should also check whether anything else refers to these method names, such as the README or JOBS.md itself. Both probably need a look, though I don't expect to find anything. Within GamePlayTest there are two job16 methods, job16leaveGivesBackTheSnapshot and job16backToHubItemLeaves. With the prefix gone they become leaveGivesBackTheSnapshot and backToHubItemLeaves, so no names clash. In this file the new names are all distinct too.

As for testing, nothing new is needed. This is a rename. The check is that the full suite compiles and that the same number of tests run and pass as before, which shows every test was kept. A quick search for "job" in the test sources afterwards should find no leftover numbered names or comments.